When a user's session ends on the cloud, for example because they logged out on another phone, the app does not send them back to the login screen the next time it loads the list of homes. It should: that request should see the ended session, clear the local login and show the login screen. A test should cover this account job alongside the existing ones.

Today ResultTransformer.handleResult passes a response on only when isSuccess() holds. Any other code, including RetCode.USER_TOKEN_ERROR, becomes an Observable.error carrying a ServiceException. So an ended session reaches callers as a generic failure, and the code that loads the home's list of homes never gets a chance to treat it as "back to login". I will let USER_TOKEN_ERROR pass through as a normal response. The caller, which is probably HomeViewMode.getHost, then reads the code and returns to the login. That path still needs a look to confirm it clears UserCache and routes correctly. The other option would be to catch the ServiceException everywhere and test its retCode. That spreads the same check over every error handler. Letting the one code through keeps the decision with the caller that knows where to go. The catch is that every caller of handleResult now receives this response as a success. Callers that assume success probably need a look. The ClientAPITest assertion also changes: after logout, hostList now emits a result whose code is USER_TOKEN_ERROR instead of throwing a BaseException.

For the account test, the user owns a gateway, launches the app, logs in with a password and waits for the rooms "客厅" and "主卧". The session is then ended directly through ClientAPI.logout, the way another phone would end it. Tapping tv_host_name should trigger the host list fetch. The test then waits for "密码登录" and "验证码登录" and asserts that UserCache.isLoginEd() is false.